The image save result mapper compiles against an RxJava import it never uses. It also reaches two helpers through classes that do not own them: file path validation through a general Kotlin utilities class, and the tracker list through the error reporter. I want it to depend only on the right owners of those helpers, with save results, logging and per-id events behaving exactly as they do now.

The mapper copies each returned object into destFiles in order. A non-empty path that fails CommonUtilsKt.isValidFilePath is logged as an IllegalStateException under "ImageSavePresenter" and replaced with "", so from then on "" means a failed save. Later, per id, it builds an eventName with a "_Failed" or "_Success" suffix and reads the trackers list from ErrorReporter. The Observable import is dead, and both helper lookups go through classes whose main job is something else. Other files in this cleanup move in the same direction, for example away from CollectionsKt and Guava Preconditions toward project utilities. So I am pointing this file at FileUtils.isValidFilePath and EventTracker.trackers instead of adding wrappers around the old call sites.

The risk is a change in behaviour. I still need to check that FileUtils.isValidFilePath gives the same answers as the old check, including for paths that do not exist. I also need to check that EventTracker.trackers is the same list ErrorReporter exposed. The mapping logic itself stays as it is. A test should pin down that an empty path stays "", a non-empty invalid path becomes "" and is logged, a valid path is kept, and the output order matches the input.